Several Robolectric test classes each keep their own private helper for finding the dialog fragment that is currently on screen. CreateDesignTest has one and PreviewTest has another, and the two differ slightly in how deep they search. The duplicated helpers make the suites drift apart and make every new dialog test copy the lookup again. Tests should locate shown dialogs in one shared, consistent way, so that every suite searches the same places.

Today CreateDesignTest has a private static `shown(FragmentManager, Class<T>)`. It walks the manager's fragments and checks each fragment and that fragment's direct children. If nothing matches, it throws an AssertionError saying the type is not shown. PreviewTest has `shownPreview`, which only looks one level down, inside each page's child manager. The shared AppRun helper class already holds the tests' common setup (idle, grantAlbum, singletons), so it is the natural home for this lookup. I'm moving the generic `shown` there as a public static method and pointing CreateDesignTest's two call sites at it. One call site is the size selection dialog on the activity's support manager. The other is the custom size dialog on the size dialog's child manager. After that, the file no longer needs its Fragment and FragmentManager imports.

The generic version covers PreviewTest's case too, because it checks one level of children. So PreviewTest can drop its own helper and call `AppRun.shown` with DesignContentPreviewDialog. The search stays two levels deep. Anything nested further would still throw, which fits how these dialogs are hosted today. Little changes for the tests: the same fragments are found, but PreviewTest's failure message now reads "no DesignContentPreviewDialog shown" instead of "no preview shown". Running the existing tests is enough to confirm it.